The toast dialog in the signing UI is built on a dialog base class with unclear short names, such as `T()` for creating the dialog, `M()` for its arguments and `L()` for its activity. Other fragments in the app are being moved onto the standard AndroidX fragment API, and this dialog should follow. It should behave exactly as it does now: success or error layout, description text, and close behaviour taken from its arguments. Its code should then read as ordinary Android DialogFragment code that any maintainer recognises.

Right now ToastDialogFragment extends the unclearly named `J0.q_2` and overrides `T()` to build its Dialog. It reads the "success", "closeBehavior" and "Description" values from `M()`. It inflates `toast_dialog_success` or `toast_dialog` through `L().getLayoutInflater()`, then creates a non-cancelable Dialog on `L()`. From context, `M()` is the arguments bundle that must be present and `L()` is the host activity. The sibling IntegrityVerdictDialog is moving from the same base to `DialogFragment`, and the other fragments are moving to `onViewCreated`, `requireContext()` and `getArguments()`. These names match the standard fragment API.

I'll switch the base to androidx `DialogFragment` and replace `T()` with `onCreateDialog(Bundle savedInstanceState)`. That needs the `Bundle` import. `M()` becomes `requireArguments()`, which also throws when no arguments are set, so the lookups behave the same. `L()` becomes `requireActivity()`, both for the layout inflater and for the `Dialog` constructor. I'm deliberately not swapping `L()` for `requireContext()`: inflating through the activity keeps its theme the same as today. The `H5.i` null-check calls stay as they are, and so does the "None" default for closeBehavior.

The rest of the method is left untouched, including the transparent window background and the close-button wiring. A test should pin down a few things. Showing the fragment with success=true uses the success layout, and success=false uses the error layout. The description text is taken from the arguments. The dialog is not cancelable. Each DialogStyle value still drives the close behaviour. Callers that construct and show this dialog probably need a look, to check they still pass these argument keys.